CacheClearingCollector is tied to a separate ProviderCredentialSyncSource. The credential caches, their lock and the sync-on-change work belong with the provider credentials sync inside ProfileSettingsSyncService. The collector should serve that sync directly. It should still drop all three credential caches together when a full account is missing, and sync the details whenever the credential stores change.

At present the collector keeps a ProviderCredentialSyncSource as its owner. In the cache-clearing branch it takes the owner's cacheLock and clears primaryCache and the other caches inside the synchronized block. In the default branch it casts the emitted value to DetailsContent and calls the static ProviderCredentialSyncSource.syncDetails, passing the owner along. If that call returns COROUTINE_SUSPENDED, the collector returns that; otherwise it returns Unit. ProfileSettingsSyncService.ProviderCredentialsSync now has cacheLock, the three caches as @JvmField fields, and an instance method syncDetails(details, continuation) that runs syncAll. So I retype the owner field, the constructor parameter and the local to ProviderCredentialsSync, and I call this.owner.syncDetails instead of the static helper.

Everything else stays the same. The locking is unchanged, so the three caches are still cleared together. The suspended-or-Unit return contract is unchanged. The ClassCastException still happens when a value that is not DetailsContent reaches the default kind. The code that constructs this collector probably passes a ProviderCredentialSyncSource today and needs updating, and any remaining uses of that type need a look. A test should check two things. First, the clearing kind empties all three caches of a ProviderCredentialsSync. Second, a DetailsContent emission reaches syncAll and its suspension is passed through.